When saving lyrics from the search preview to a text file, a failure partway through writing, whether a new file or an overwrite after the "Yes" confirmation, leaves the output stream open. The user sees the "An error occurred creating Lyric File" toast, but the file handle stays open and the partly written file may stay locked or incomplete until the process ends. A failed save should release the file it opened, in both the new-file and overwrite paths, and still show the same error toast.

The OK handler of the save dialog builds a file name from the input and then takes one of two routes. If the file exists, it asks for confirmation and, on "Yes", opens a FileOutputStream on outfile inside its own try block. If not, it opens one directly in the else branch. In both routes the stream is a local declared inside the try. So when the writer's write or flush, or anything after the open, throws, the catch block only shows the toast. Nothing can reach the stream to close it.

My fix is to declare fos as null before each try and assign it inside, so the catch can reach it. In the catch I close it if it is non-null, wrapped in its own try/catch so that a failing close cannot hide the toast. The null check covers the case where the FileOutputStream constructor itself throws, for example on a bad path or missing permission. I am not moving to a finally block or try-with-resources, because the success path already flushes and carries on to closeEditor. Closing in a finally would mean working out how that path closes the writer today, and try-with-resources may not fit the minimum API level this app targets, which still needs a check. Closing fos on error is enough to free the descriptor. The OutputStreamWriter wraps it, and anything left in its buffer is lost anyway once the write has failed.

The "Yes" handler is an anonymous class with its own onClick. It therefore gets its own fos local, separate from the outer one. A test should force a write failure in each branch and check that the error toast still appears and that the stream is closed.